Code across the services still casts rows taken from a DataTable's getRows() to DataRowImpl. Those casts are leftovers now that row access is typed, and they clutter the code and may trigger redundant-cast warnings. The redundant casts should go, and behaviour must stay the same.

In MesTranMtrlQdService, when the same position code has pending consumption rows, the code takes the last row of smtMoCasWithSamePosCodeTable (index size-1, sorted by ascending ld_inc). It checks that the row's lpn_id matches this barcode and raises smt.msg.0259 if it does not. The row is fetched with an explicit (DataRowImpl) cast. Since getRows() is presumably typed to return DataRowImpl elements now, the cast does nothing except add noise and a compiler warning. Dropping it leaves the lookup, the index and the comparison exactly as they are.

I am not adding a local helper or changing DataTable's API. The fix is just removing the cast wherever it occurs. The same pattern appears in the sibling by-material service and in WMS, EAM and MAS services, which includes the (List<DataRowImpl>) casts on for-each loops. Those get cleaned up together. This is purely a compile-level change, so the main check is that everything compiles without new warnings. Existing tests around the smt.msg.0259 path should still pass unchanged.